The smoke test for source advanced search and Excel download is too weak. It asserts only that the modified source's value appears somewhere in the page, so it can pass without the page actually returning results. Each check should prove the value comes back as a result row.

Right now sourceSearchesAndForms requests source/AdvancedSearch with schCmd=search and trackID, and source/ExcelDown with isAdv=Y and trackID. For both it expects the bare string s[2]. A bare value can match when the page just echoes the search parameters or field values, so the test proves little. I'll require "<td>" + s[2] + "</td>", which only matches a rendered table cell. I'm also changing schCmd to Y, which is probably the value that makes the search run; I still need to check that against the servlet.

For ExcelDown, trackID probably isn't honored as a filter on the advanced export path. I'll filter the way that export does: statusCode=ALL plus the album name "Source Album 8800000000158", which matches the ID passed to modSource. That couples the test to the album naming in the source fixture, so it's worth checking that SourceTest.modSource really produces that name. The tighter assertion assumes cells are rendered as plain <td> with no attributes. The other page checks stay as they are.